The FAQ screen still depends on the old support-library lifecycle classes and on Kotlin synthetic view access, both of which the rest of the app is leaving behind. It also makes its own analytics calls for the screen view and the feedback-email tap. The About screen is moving to AndroidX lifecycle, coroutine-based state and view-model-owned tracking, and FAQ should match it. What users see must not change. The progress bar stays up until the bundled FAQ text arrives, then the content fades in and the help bar slides up. The email button still opens the mail app, and both the tap and each screen view are still logged.

Right now FaqActivity gets its view model through ViewModelProviders.of and observes a LiveData called faqContent with an android.arch Observer. A null value is ignored, so the progress bar stays visible. A non-null value hides the progress bar, renders the HTML into faq_text, fades in faq_content and then slides help_bottom_bar up with a 500 ms start offset. All views are reached through kotlinx.android.synthetic. The send-email click calls logEvent with the INTERACT_SCREEN / SendEmail / FAQ parameters before it calls openEmailWithFeedbackTemplate(). onStart calls logView for the FAQ screen name. The content is requested with getFaqContent() only after the observer is attached.

There are two reasons to change it. The support-library lifecycle artifacts and synthetic view accessors are being removed across the app, and this screen is one of the last users. Analytics is also spread across activities, and I want the view model to own it, the way AboutActivity is being changed to call aboutViewModel.onScreenShown(). So the activity should only render state and forward events.

I'll build the view model with the AndroidX ViewModelProvider constructor and collect its state flow in lifecycleScope.launch. The FAQ view model's state is probably a sealed type that can also describe web-based support content, which this screen cannot show. The activity should therefore react only to the local-HTML case with non-null content and ignore everything else. That keeps the current behaviour: the progress bar stays visible until real content arrives. I'll look views up with requireViewById and not hold nullable references, so a missing ID fails loudly. I still need to confirm that requireViewById resolves at the project's minSdk, since the framework Activity version is newer. The email click will pass the activity to openEmailWithFeedbackTemplate so the view model can start the mail intent and log the click itself. onStart will call onScreenShown, so the view is still counted on every return to the foreground and not only on creation. The kick-off call becomes start() and stays after the collector is launched.

Some things have to change along with this. The animate helper's configuration lambda is now used with the animation as its receiver, so startOffset is set directly and not through it. I need to check that the util signature really changed that way, or this screen won't compile. The view model needs the tracking calls that are moving out of here, with the same category, action, label and screen name. The About screen gets the same treatment, and its comments should still fit. There is also an edge case: if the state flow replays its current value, collecting again after recreation could rerun the fade and slide animations, and I should check whether the flow is a StateFlow.

Tests should pin down that only local-HTML content with non-null text hides the progress bar and shows the content and bottom bar, and that other states leave the progress bar up. They should also check that tapping the email button logs the SendEmail event for the FAQ screen exactly once and opens the mail app. Finally, onScreenShown should log the FAQ view on each onStart.